The comments in this custom page activity name helper methods that the code does not call: MarketUtils.openInMarket, MarketUtils.createPackageIntent and UriUtils.isMarketUri. Anyone reading them looks for methods that don't match the calls next to them. The comments should name the methods the code actually uses, so the documented flow can be trusted.

Three comments in this activity are wrong. The download listener's comment says the fallback URL goes to MarketUtils.openInMarket. The openUriInPackage javadoc says the intent comes from MarketUtils.createPackageIntent. The link-handling comment says UriUtils.isMarketUri does the check, but the very next line calls UriUtils.isAppUri and then MarketUtils.openUri. The current names are MarketUtils.openUrl, MarketUtils.createIntent and UriUtils.isAppUri. I'll check the bodies of the download listener and openUriInPackage to confirm the first two. The sibling Custompage activities carry the same kind of stale names, so I'll fix them the same way.

I'm only changing the method names. The descriptions of behaviour stay as they are: the download is offered as ACTION_VIEW with the URL and MIME type, the same toast shows on failure, and app URIs are always consumed. Rewriting the comments more broadly would risk introducing new errors. This is comment-only, so there's nothing to test. The check is that each named method matches the call it describes.